Navigation code across the app refers to destinations, graphs, option builders and argument types through opaque names like v_2, x_2, f0_2 and l0_2. That makes it hard to read and review. These references should use the real navigation library types, so readers can see what each callback handles.

In SessionFactory's invoke, kind 0 casts its argument to v_2 and reads its parent q, typed x_2. It returns that parent only when the parent's y.b equals the destination's d.b, and null otherwise or when there is no parent. Kind 1 casts to the same v_2. Nothing here is broken in behaviour. The problem is readability: v_2 is a navigation destination and x_2 a navigation graph, but nothing says so. I am swapping the t6 imports for androidx.navigation.NavDestination and NavGraph and retyping the locals. The field accesses and the comparison stay exactly as they are, so behaviour is unchanged.

The same renaming has to land consistently in CaseDispatcher, ScreenConfigurator, MissingKeyPredicate and EventDispatcher. Otherwise the casts disagree across files. Some remaining t6 names, such as d_2, are left alone for now. A test should pin kind 0: a null parent gives null, mismatched keys give null, and matching keys return the parent.